Writing out a binary expression whose right operand is another operation at the same precedence level drops the parentheses, so a - (b - c) comes out as a - b - c. That text reads back as (a - b) - c, which changes its meaning. The written form must keep the original grouping.

Today the binary expression's write method parenthesizes either operand only when that operand's precedence is strictly lower than its own. Loose operands are handled correctly, so (a || b) / c keeps its brackets. The trouble is an operand at the same level. These operators group to the left, so an equal-precedence left operand needs no brackets, but an equal-precedence right operand does. Under the strict test, a - (b - c) and a / (b / c) lose their brackets and read back with a different meaning. The fix is to make the right-hand test less-than-or-equal and leave the left-hand test strict.

I am not adding special cases for associative operators such as + or &&. Some redundant brackets on a + (b + c) are harmless, and one rule is easier to trust. I am assuming every operator using this write method is left-associative; any right-associative one would probably need its own handling, and that needs a look. The member-access writers keep their strict test on the object side. I will update the comment to explain the asymmetry. Tests should round-trip a - (b - c), (a - b) - c written without brackets, and a mixed-precedence case like (a || b) / c.